The generated view-binding classes for the settings screen and several other screens look up every child view through a helper on ViewBindings that is called only by the single letter `a`. It is unclear what that name refers to, it does not read as the view-binding library's normal child-view lookup, and the bindings may not build cleanly against the library as a result. Each binding should use the library's documented, descriptively named lookup instead. Binding behaviour must stay exactly the same: same views, same types, same order of checks, and the same missing-id reporting.

Right now the bind method in this settings binding runs a long labelled block, missingId. For each field it sets id to an R.id constant, fetches the view with ViewBindings.a(rootView, id), casts it where the field is typed more narrowly than View, and breaks out of the block as soon as a lookup returns null. The borders are kept as plain View. The toolbar, guidelines, the logout Group, the three ToggleButtons and the many TextViews are cast. Everything depends on that one helper named `a`, and it is unclear what it is.

The problem is that name. The view-binding library's child lookup is normally reached by a descriptive name, and `a` neither tells a reader what it does nor clearly matches anything the library publishes. That makes the code hard to review, and it probably means it does not resolve against the library at all. I am not changing what the lookup does, only which method the bindings call.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere `a` is used now, and change nothing else. I could add a local wrapper named `a` that forwards to the real lookup. That would shrink the edit, but it would keep the unclear name alive and spread it to every future binding, so I reject it. I also leave the explicit casts alone. The library method is probably generic over the View type, and the user-info binding already assigns its result to Button, ImageView and similar fields with no cast. That suggests the casts here could be dropped. Still, keeping them keeps this change a pure rename and leaves the type checks exactly where they are.

A few details have to survive untouched. The order of the checks decides which id gets reported when several views are missing, because only the first absent one is named. That order must not move. The settingScreenShotBorder and tvScreenShot ids are camelCase, unlike their snake_case neighbours, and the comment above them warns that the R.id names follow the layout exactly. I must not "tidy" them. Renaming one side alone breaks compilation. The casts still throw ClassCastException when the layout declares a different widget type under an id, and bind still does not catch that. None of this changes.

The same rename has to reach every binding that uses `a`. I know of at least the user-info adapter binding, the delivery-address fragment binding and the splash fragment binding, and others need a look. Afterwards I will search the project for any remaining ViewBindings.a call so that no binding is left behind. I also need to confirm that the library dependency actually exposes findChildViewById with the signature these calls assume.

A test should inflate the settings layout and bind it. When every view is present, each field should be non-null and of the declared type. If a layout variant is missing one id, bind should fail and name that id. If two are missing, it should name only the earlier one in the check order, for example version_border only when nothing before it is absent. A check that the camelCase ids still resolve would catch an accidental rename.